Some connection failures never reach the host activity. An error whose message contains the base "unable to connect to host" text, and not the message1 or message3 variants, is silently dropped. Any of the known host-connection messages should notify the host, so the user sees the connection problem.

In the ApiResponseObserver error path, only connection failures are meant to reach the host activity. Today the errorMessage is checked against R.string.unable_to_connect_host_message1 and then R.string.unable_to_connect_host_message3, and if neither is contained the method returns early. The plain R.string.unable_to_connect_host_message variant is not checked, so an error carrying only that text falls through and the host is never told. That string probably exists for a reason; some failure path likely produces it.

The smallest fix is to extend the first condition so it also requires that the base message is absent before moving on to the message3 check. That keeps the existing nested structure, and contains with ignoreCase false behaves the same as for the other strings. I'll update the comment to say three checks. One subtlety is that if message1 is worded as an extension of the base text, the new check overlaps it, which is harmless. A test should feed an errorMessage holding only the base text and confirm the host is notified. It should also confirm that an unrelated message still returns without notifying.